The shell test suite covers onboarding and the main flows, but nothing exercises the Me tab. Three behaviours there could break without any test failing. Tapping the Favorite music shortcut should open the music page, showing its own tabs such as My collection. Choosing 24-hour under Time format should be saved and then shown on the row. The Permission manager should list one row per permission, with "Set" on any permission not yet granted. These tests should cover those three paths for a new user, so that regressions on the Me tab show up in the suite.

ShellJobsTest already drives the app through the launcher helper: `main()` brings up MainActivity, `app.click` taps by id or visible text, `app.settle` waits, and `until` polls a condition. The existing tests stop at flows like onboarding ending on WalkActivity. None of them opens the Me tab, so the shortcut list, the time-format picker and the permission manager have no coverage. I want three tests, each tied to a shell item: SHELL-28, SHELL-32 and SHELL-39.

To share setup, I'll add a small `me()` helper. It calls `main()`, clicks `navigation_me`, settles and returns the MainActivity. I'll also add a `text(root, id)` helper that reads a TextView found through `AppLauncher.find`. For favourite music, asserting that the top activity is MusicMainActivity isn't enough, because the page could open empty. So I'll also look for "My collection" in its decor view. That proves the page's own tabs were built.

For time format the starting state matters. A previous test or run may have left the unit at 24-hour. So I'll reset with `CacheControl.INSTANCE.setTimeUnit(0)` to match a new install before opening the dialog. The 24-hour choice is the `secondLayout_3` row. I'm inferring that from the dialog layout, and it probably needs checking against the real ids. The test should pin down two things: the stored value becomes 1, and the Me page itself (the MainActivity's decor view, not the dialog's) shows "24-hour". Checking both catches the case where the value is saved but the row isn't refreshed.

The permission manager fills its RecyclerView asynchronously. A fixed settle could race, so I'll wait with `until` for `recordList` to have at least 4 children before asserting. After that I check three things: the top activity is PermissionManagerActivity, a row titled "Voice recognition permission title" exists, and the first `text_set` reads "Set". On a fresh test device, permissions like voice recognition are probably not granted, which is why "Set" is expected. The new imports (MusicMainActivity, PermissionManagerActivity, RecyclerView) are the only other changes this file needs.